The "go to current track" menu item never does what its name says. Even while a track from the open playlist is playing, choosing it only shows the "no current track" toast, and the list stays where it is. When the current playlist is playing and a track is loaded, the item should bring that track's row into view without a toast. The toast should stay only for when nothing relevant is playing.

Right now every audio activity's options handler treats goto_current_track as toast-only. One of them even carries a comment saying the item never scrolls the list. The fix is the same in each. If the activity's "current playlist is playing" check passes and audioService.hasTrack() is true, call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise show the existing no_current_track toast. I'm using scrollToPosition rather than smoothScrollToPosition because it acts immediately, which keeps it predictable under Robolectric. The check method's name differs between activities, so each one keeps its own. The stale comment should probably go as well.

For the test, the existing assertion that the toast appears when nothing is playing stays. Then I play the last title and measure one row's height. I re-layout the RecyclerView at exactly that height, so only one row fits, and scroll to position 0. At that point the last item has no view holder. After selecting the menu item it must have one, and the toast count must not change. To do this I need list() to accept a height, with the current 4000 kept as the default.